After the reward dialog's OK or cancel button runs its action, the dialog stays open instead of going away. The cancel button is also looked up through another package's R class. Both buttons should run their action and then close the dialog.

Right now both click listeners in RewardDialogHelper run the reward action, or the plain action, and then call dialog.setUpContent(). That rebuilds the sheet's content rather than dismissing it, so the user lands back on a freshly built dialog. FullScreenDialogFragment has hideMainSheet(), so I call that after the action in both listeners. RewardDialog, PackDetailFragment, MultiSellFragment and SbcRequirementsViewFactory get the same fix, so every close path behaves alike. The cancel button comes from com.unity3d.player.R.id.cancel_button. I switch it to the app's own R.id.cancel_button to match ok_button.

The component accessor also moves. The player-state counter now comes from getClubsManager(), which still returns PlayerState, as PackDetailFragment shows. The "value captured at build time" logic stays untouched. A test should click each button and check that the action runs once and the sheet is hidden, not rebuilt, including on the path that takes the random branch.